The multiselection dialog preselects items wrongly. It treats the already-selected string as one block of text, so an id that sits inside a longer id, like "1" inside "12", also comes up ticked. Only items whose whole id is in the comma-separated list should start selected.

Right now `MultiselectionDialog` walks `dataList` and checks `alreadyItems.contains(dataId)` against each item's `toString()`. That is a substring test on the whole string, not a match on ids. With items "1", "2" and "12" and an already-selected value of "12, 3", all three items come up ticked. The fix is to split `alreadyItems` on commas and look for the exact id among the pieces. Searching for ", 1," with padded separators would be fragile at the ends of the string. The value arrives as "a, b", with a space after each comma, so how whitespace around each piece is handled still needs a look, including against the default "South, East" setup.

The test's `@Before` hard-codes its items, so I'm moving that body into a private `show(items, alreadySelected)` and leaving the default call in `show()`. The new test reopens the dialog with "1", "2" and "12" against "12, 3". Through `checks()` it pins that only "12" is ticked and that an id missing from the list, "3", does no harm.